When a voluntary DPS account is opened with a fractional period such as one and a half years, the maturity date is wrong or never gets filled in. It should be the software date plus the full period, with the half year counted. Staff rely on that date being right.

In SavingAccProductFragment, the maturity date is computed from Software_Date in two places. Any period below 1 adds six months, and any other period goes through Integer.parseInt and is added as whole years. A value like "1.5" makes parseInt throw. I need to check whether the surrounding try handles only parse failures or also catches that exception, but either way a period such as 1.5 never gets its extra half year. The code already has the period as a double d for the below-1 check, so I will add (int)(d * 12) months instead of whole years. Whole periods still give the same dates, since 3 becomes 36 months. I will keep the below-1 branch as it is, so 0.25 still gives six months, and I will update the comment.

Both copies of the calculation need the same fix. The test opens an account, picks the member and the DPS product, then the third period. It should pin the maturity date at 2025-12-02, which covers the half year.